The review order bottom sheet no longer builds against the shared filter and result APIs it relies on. The filter callbacks, the result predicate and the review-info setup code still use the old generic filter-state signature and old field and parameter names. The sheet should compile again and behave as before: loading hidden first, then server review order data copied into the shared review info.

Right now ReviewOrderFilterCallback overrides onFilterResult with a state typed as ApiFilterResultState<ReviewOrderDto>. On success it calls applyReviewOrderInfo directly on state.resultApi, which relies on the element type coming through the generic. The overrides probably have to drop the type argument because the shared state type no longer takes one. Without it, resultApi loses its payload type, so I cast it to ResultApi<ReviewOrderDto> before calling applyReviewOrderInfo. I keep the OnFilterCallBack<ReviewOrderDto> declaration as it is. The loading-off render stays first, so every outcome still hides the spinner.

The cast is unchecked. It only holds because ResultPredicate sends every type other than TYPE_REQUEST_GIFT_CODE_ACTIVE to this callback, and that stream carries ReviewOrderDto. A mismatched payload would probably only fail deeper inside applyReviewOrderInfo. Other code has to move with this. GiftCodeActiveFilterCallback gets the same signature change. ResultPredicate calls filterApiResult as an extension on Result<*>. The presenter, ReviewInfo and GiftCodeActivePresenter switch to the renamed fields on the state, result-info and bottom-sheet types. A test should check that a successful ReviewOrderDto result fills presenter.reviewInfo and that loading is turned off on every path.